The prayer alarm screen no longer matches the shared fragment, navigation, provider and permission APIs that the rest of the app now uses. Its overrides for the screen title and for action callbacks, and its calls to open the tone chooser, show the saved message, reset the times provider and ask for notification-policy access, still use the old member names, so the screen does not build with everything else. Please bring this screen in line with the current API. Nothing a user sees should change: tone picking, switching between alarm and notification, and the "saved" message on leaving must work as before.

Today the fragment overrides getTitle, triggerAction and handleAction, and it calls BaseTimesProvider.getProvider and resetProvider, mainView.showFragment and showMessage, and PermissionActivity.requestNotificationServicePermission. Nearby screens have already moved to other names. PrayerSettingsFragment and the new CalculationSettingsFragment override getTitle3 and call getProvider2 and resetProvider2. SettingsFragment now calls openFragment4 and showMessage2. Our fragment is left behind: its @Override methods probably match nothing in the base class or listener interface any more, and its calls point at members that have probably been renamed. That would be enough to break the build.

The fix is to rename, not to rewrite. I could keep the old names as extra methods that forward to the new ones. But that leaves two sets of names for one thing, and @Override would still fail on the old ones, so I'll use the current names directly. That means getTitle3 for the title, onAction for the id-only callback, which replaces triggerAction, and onActionWithData for the callback that carries a bundle, which replaces handleAction. onAction should keep passing a null bundle to onActionWithData. Its comment already says ids 9 and 10 change nothing in that case, and the comment on the bundle handler says a null bundle is ignored. So the split between the two callbacks stays exactly as it is.

The other call sites get their current names too. The alarm and reminder tone rows open ToneChooserFragment through openFragment4, with the same arguments as before: prayTimeIndexKey, CUSTOM_TONE_TYPE set to TONE_ALARM or TONE_NOTIFICATION, this as the listener, and false. When the alarm or notification radio button is chosen, PODNE_METOD is still stored as 1 or 0, and the provider is reset through getProvider2 and resetProvider2 only if a provider exists. The null check must stay, because the reset is still skipped when no provider has been built yet. In onStop the saved message goes through showMessage2, and only when dao.update returns more than zero and mainView is not null. The policy-access request goes through requestNotificationServicePermission2, still only when checked, and still with the same open-settings and denied lambdas.

Before I finish, I still need to check that each new name really exists with the same signature. In particular, openFragment4 must take a class, a bundle, a listener and a boolean. The listener interface must declare onAction(int) and onActionWithData(int, Bundle), and PermissionActivity must accept two click listeners. If any of these differs, the override or the call would compile against the wrong thing, or not compile at all. Other fragments that still override the old names would need the same treatment, but that is outside this screen.

For testing, the main check is that the module builds with the overrides in place. Beyond that, a test should confirm these things. Choosing a tone returns through onActionWithData with id 9 or 10 and stores it, or clears it when "key" is null. The id-only onAction path changes nothing. Switching the method radio writes PODNE_METOD and resets the provider only when one exists. Leaving the screen after a successful update shows msg_saved. The title is still the prayer name.